The WhatsApp plugin has needless noise in a couple of spots. getFeatures wraps its two features in an explicit array before building the set, and share casts a value that is already a String. This should be tidied to match the cleanup across the other plugins, with no change in behaviour.

In getFeatures, WhatsAppPlugin builds a new PluginFeature array holding checkInstall and share and passes it to Arrays.asList before copying into a HashSet. Arrays.asList is varargs, so the explicit array adds nothing. In share, args is a HashMap<String, String>, which means args.get("content") already returns a String, and the (String) cast does nothing. Neither form is a bug. They just make the code harder to read. The other plugins are getting the same kind of pass: fully qualified Intent constants, numbered temp variables, and the redundant cast on getParcelableExtra in the Google plugin.

I'll pass the two features straight to Arrays.asList and drop the cast. The set is still rebuilt on every call, as the comment says, so callers that change it are unaffected. The null check on content and the mediaType branch stay as they are. Nothing new needs to be tested. The existing checks should still pass: getFeatures returns exactly checkInstall and share, and a text/plain share with null content takes the same path as before.